When external storage is removed while the app is in the background, the "no media" fatal error dialog should not pop up over nothing. It should wait and appear only when the user comes back to the activity, so that the message is actually seen.

The test already checks that a MEDIA_REMOVED broadcast clears hasMountedMedia on the volume manager and that the FATAL_ERROR_NO_MEDIA message, formatted with the app name, ends up shown. Today the broadcast arrives while the activity is resumed, so it says nothing about what happens when no activity is in the foreground. Showing a dialog with no visible activity probably either fails or gets lost, so the app should remember the missing media and raise the dialog on resume. The production side of that still needs a look, and I won't pin down how it is done.

I will extend this test rather than write a new one. I pause the activity before the broadcast and idle the main looper. Then I assert that the volume manager already reports no mounted media and that Host.dialogMessage() is still null. Finally I resume the activity and expect the exact FATAL_ERROR_NO_MEDIA text. That makes the test pin down both halves: no dialog appears while paused, and it appears once the activity is back.